The three search screens (search by bank, search by IFSC and universal search) each load an interstitial ad with their own inline load callback. Those callbacks log under a generic "TAG" and never attach a full-screen content callback, so nothing reacts when the ad is shown or dismissed. A shared ad-load listener already exists with the per-screen logging and callback wiring, but it is written against in-house ad and activity types that these AppCompat screens and the Google Mobile Ads SDK do not use. I want that listener usable directly as the screens' interstitial load callback, so every screen gets consistent behaviour.

Right now AdLoadListener extends AdLoadHandler, takes a BaseActivity owner plus an activityIndex, and overrides onLoadFailed(AdFailure) and onLoaded(Object). On failure it switches on activityIndex, logs the message field under the matching screen's tag and nulls that screen's interstitialAd. On success it casts the object to LoadedInterstitial, stores it on the owner, logs "onAdLoaded" and calls setCallback with a d_2 built from this listener and 1, 2 or 3. The logic is what I want. The types are the problem.

The screens are AppCompatActivity subclasses, their interstitialAd fields are Google's InterstitialAd, and they call InterstitialAd.load with an anonymous InterstitialAdLoadCallback. That callback only logs under "TAG", nulls or stores the field, and never sets a full-screen content callback. This listener cannot be passed to InterstitialAd.load as written: it is not an InterstitialAdLoadCallback, its owner type is not what the screens are, and its stored value is a LoadedInterstitial rather than the type of the screens' field.

I could instead add the logging and callback setup to each anonymous callback. That would copy the same switch body into three files, and the class comment already describes the index scheme, so I'd rather fix the listener once. It will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Logging will use getMessage(), and the ad will get setFullScreenContentCallback(new d_2(this, n)). The owner field and constructor become AppCompatActivity. Then each screen replaces its anonymous class with new AdLoadListener(this, index) and drops the LoadAdError and InterstitialAdLoadCallback imports. SearchByIFSCActivity passes 1 and UniversalSearchActivity passes 2, which lands in the default branch. SearchByBankActivity should pass 0, and I'll check that once its call site is edited. I'll keep the existing mapping of index 0 to 1, index 1 to 2 and anything else to 3 for d_2.

There are a few edge cases. The owner casts stay unchecked, so pairing an index with the wrong activity still throws ClassCastException, as the class comment warns. I'll keep that contract and make sure each call site passes the index that matches its own class. The cast of object to InterstitialAd in onAdLoaded is now redundant but harmless. The unused locals reading DEFAULT_MODE do nothing, and I'm leaving them alone. Log tags change from "TAG" to the screen names, and the level rises from debug to info.

Beyond the three screens, d_2 is built from this listener and an int and must now be a FullScreenContentCallback for setFullScreenContentCallback to compile. I need to confirm its superclass and whatever it reads back from the listener. The old adcore, ads and base types may become unused. I'll leave them until I've checked that nothing else refers to them.

For tests, I'd construct the listener with a stub activity of each type and index 0, 1 and 2. onAdFailedToLoad should null exactly that screen's interstitialAd. onAdLoaded with a mocked InterstitialAd should store the same instance and call setFullScreenContentCallback once with a d_2. It's also worth pinning that an index of 2 or higher takes the UniversalSearchActivity branch, and that a mismatched owner throws rather than silently writing to the wrong field.